When I pick a new theme, the live menu's group and row lists, the shortcuts grid and the theme grids keep their old colours. They should switch to the new theme at once, so the menu doesn't look half-themed until it is rebuilt.

Right now each of these views gets a copy of its ThemeDrawables shape, made with getConstantState().newDrawable(). This applies to the two lists in LivePlayMenu, the grid in ShortcutsMenuAdapter, and the grids in ThemeAdapter and OptionThemeDialog. The comment says the copies share the state that ThemeDrawables recolours, but that doesn't hold in practice. The copy is probably detached from that state, or at least nothing invalidates the view when the recolour happens. So when applyTheme recolours the shared shape, the view keeps drawing the colour it started with.

I could try to keep the copies in step, for example by re-setting every background after applyTheme. That would mean each view registering with the theme code. The simpler fix is to hand each view the ThemeDrawables instance itself. Then a colour change lands on the very drawable the view draws, and its callback redraws the view.

There is one catch. A drawable has a single callback, and dialogBg now goes to both ThemeAdapter and OptionThemeDialog. Only the view that set it last will be invalidated, so I need to check whether those two grids can show at the same time. A test should apply a theme, then check two things: that the rowList background is the same instance as ThemeDrawables.setGroupRightBg, and that it carries the new colour.